Many animation screens call a shared timeline helper that is reached through a class and method with meaningless names (`a_2.s`). Anyone reading these call sites cannot tell what the call does to the timeline without opening the helper. The helper and its method should have descriptive names so that the call sites explain themselves. Behaviour must not change.

Each screen builds a Tween, such as a fade to opacity 1 on accessor 5 or a move, and then hands it, together with the timeline and a float, to `a_2.s` from `android.support.v4.media`. The names say nothing. Judging by how callers use it, the helper probably pushes the tween, adds a pause of the given length, and opens a parallel section on the timeline. I still need to confirm that against the helper body before I fix the new name. I'm settling on `CommonHelper` and `pushTweenPauseAndBeginParallel`. I'm keeping the package so that only the class name in each import changes.

This is purely a rename. I'll rename the class and method in place rather than add a wrapper beside the old name, because a wrapper would leave two names for the same behaviour. Every importer has to be updated: Screen7, EarthRevolution, Guitar, TsunamiScreen15 and the others. A project-wide search should confirm that no reference to `a_2` or `.s(` is left behind, including the files that also import `x_2`. A build plus a quick check that one timeline runs the same as before is enough.